When an email body contains a link, tapping it should take the user out of the app to an external handler, such as a browser. Today the JobsTest test for the email view only checks that the HTML is loaded with the backend base URL. Nothing pins down where a tapped link goes, so a regression could send links into the embedded viewer without any test noticing.

The JobsTest test for the email view already reads the WebView's lastLoadDataWithBaseURL through Robolectric. It checks that the base URL is the backend's and that the body contains the anchor to https://x.test/. It stops there, so the link behaviour stays unverified. The app code probably installs a WebViewClient that overrides shouldOverrideUrlLoading and fires an ACTION_VIEW intent. That still needs a look, and this test is what should hold it in place. Rather than simulating a tap in Robolectric, I can take the client from shadowOf(web).webViewClient and call it directly.

The request-based overload needs a WebResourceRequest, so I'll build a small anonymous one. Its URL is that same link, and it reports main frame and gesture true, method GET and empty headers. This needs the Uri and WebResourceRequest imports. The test should pin down two things. First, shouldOverrideUrlLoading returns true, so the WebView itself doesn't navigate. Second, the application's next started activity carries the link as its dataString. That second check uses shadowOf(app), which assumes an app accessor is available in this class. If the client only implements the deprecated String overload, this test will not catch it, because the default request overload passes the URL on to that String overload.